Mods on this event layer have no event for a player starting to hit a block. This means they cannot notice or veto a left click on a block on the server, for example to protect a block or react to it. We need a cancellable server-side event for that moment.

Right now PlayerInteractEvent has subclasses for interactions that carry a cancellation result, but none for a left click on a block. Mod code that wants to stop a player from starting to break something, or react when a hit starts, has nothing to listen to. I will add a nested LeftClickBlock class that extends PlayerInteractEvent and implements ICancellableEvent, so a listener can simply cancel the hit. It takes the player, the position and an Action. For now Action has only START, and the hand is fixed to MAIN_HAND, since a left click has no real hand choice.

I am keeping Action as an enum even though it has one value. That leaves room for later stages such as stop or abort without changing the constructor's signature. The game code that starts a block hit still needs a look: it has to post this event and back out when the event is cancelled. That hook probably lives elsewhere in the project. A test should confirm two things. First, a cancelled START event leaves the block untouched and not being hit. Second, getAction and getPos report what was posted.